The static nested-scroll forwarding helper checks parents against three types with unclear names that have nothing to do with nested scrolling. Views implementing the standard AndroidX interfaces NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3 are probably not matched. They then lose type-aware calls, the consumed-distance array, or, below API 21, every call. The helper should recognise those standard interfaces and call their real methods. The forwarding rules must not change: type 0 only for legacy parents, the consumed-array handling, and swallowing AbstractMethodError. The class documentation should describe this correctly.

Each entry point in setThumbResource checks the ViewParent in three stages. First it looks for a type-aware parent, currently the unclearly named onInitializeAccessibilityEvent. Failing that, it refuses or ignores a non-zero type. With type 0 it calls the platform method through the read helper on API 21 and later, and swallows AbstractMethodError. Below 21 it falls back to a second type, onPopulateAccessibilityEvent. dispatchNestedScroll first checks a third type, onInitializeAccessibilityNodeInfo, which receives the consumed array directly.

The names and their methods, such as RemoteActionCompatParcelizer, values, write and valueOf, say nothing about nested scrolling. The signatures line up exactly with the AndroidX parent interfaces: a target and axes plus a type for start and accept, a view and type for stop, and a five-int-plus-array variant for scroll. So the intent is clearly NestedScrollingParent2, NestedScrollingParent and NestedScrollingParent3. The practical fault is that a view implementing the real interfaces probably does not match these instanceof checks. It then loses type-aware dispatch, and before API 21 it receives nothing. I want every check and cast to use the AndroidX types and their real methods: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll and onNestedPreScroll. The class comment should name the same interfaces.

I am not going to restructure the dispatch or add a type-aware branch to the fling methods. The fling paths only go through the API 21 platform call or, below that, NestedScrollingParent, and the comments already set out that contract. Keeping the branch order also keeps one property in dispatchNestedScroll. NestedScrollingParent3 is tested before anything else and returns early, because it updates the consumed array itself. Every other parent is treated as having consumed all of the unconsumed distance, with i4 added to iArr[1] in the shown lines, before the array is dropped. A NestedScrollingParent2 then gets onNestedScroll without the array. Other parents get nothing unless the type is 0.

Some edge cases need to stay exactly as they are. A non-zero type passed to startNestedScroll on a parent that is not NestedScrollingParent2 must still return false. In acceptNestedScroll, stopNestedScroll and dispatchNestedPreScroll it must still be a no-op, so iArr is left untouched in the pre-scroll case. An AbstractMethodError from the platform call must still become false or a silent return. Because NestedScrollingParent3 probably extends NestedScrollingParent2, a parent of that kind still takes the type-aware path in the start, accept, stop and pre-scroll methods.

The wider project is making the same kind of change elsewhere. For example, another helper is moving to ContextThemeWrapper and R.attr, and another to SupportMenuItem and ActionProvider. I still need to look at the callers of setThumbResource and at any classes that implemented the old types. Anything that implemented onInitializeAccessibilityEvent or onPopulateAccessibilityEvent for nested scrolling should implement the AndroidX interfaces instead, or it will silently stop receiving calls. The read helper keeps its current role and the class name stays as it is. Only the imports, the parent types, their method calls and the class comment change.

Tests should use fake parents, one for each interface. A NestedScrollingParent3 should receive the consumed array and update it itself, without the helper adding to it. A NestedScrollingParent2 should receive the exact type value in every method. A plain parent given type 1 should get no calls and should get false from startNestedScroll. Under an SDK below 21, a NestedScrollingParent should receive the five legacy callbacks and both fling calls. A platform-only parent that throws AbstractMethodError should give false without crashing.